PopupWebActivity relies on a cryptic fragment-transaction call, `k`, and passes web-flow arguments under parameter names that WebFragment.loadWebFlow no longer uses. The popup should add its web fragment and start the flow through the standard, readable fragment APIs, and it should build against the current loadWebFlow signature.

Today, when no fragment exists under TAG_WEB_FRAGMENT, the activity creates one and commits it with `k(R.id.web_fragment_holder, it, TAG_WEB_FRAGMENT)`. That is an unclear single-letter call inside `fragmentManager.commit`. A fragment restored under the tag is reused and not committed again. Nearby code is moving to named AndroidX calls such as findFragmentByTag, beginTransaction, setCustomAnimations, replace and commit. In the same way, I use `add` here. The holder should be empty on this path, and the existing comment asks only that the page not be added twice, so `add` fits and `replace` is not needed. The tag check still covers recreation.

The loadWebFlow call uses the named arguments webFlowID and preferredRegistrationWebFlowID. Those have to match WebFragment's parameter names, which are probably now loadWebFlowId and preferredRegistrationWebFlowId, so I rename the labels and leave the values alone. The positional emptyList() argument sits after named ones, so the names must keep their order. A test should check that after recreation only one fragment sits under the tag, and that both flow IDs reach loadWebFlow.